The test helper `TestFixture.capture` keeps its own anonymous log handler. `PolicySets` already has a log capture helper that records a logger's messages the same way. I want `capture` to reuse that existing mechanism, so log capturing lives in one place. The behaviour tests see must stay the same.

Today `capture(Logger)` switches off parent handlers and attaches an anonymous `Handler`. That handler appends each record's message to an `ArrayList` and returns the list live. `PolicySets.LogCapture` already does this job, but it can only be built from a logger name: it calls `Logger.getLogger(name)` and registers itself on that logger. `capture` receives a `Logger` object, not a name. Looking the logger up again by `getName()` would be roundabout and would fail for anonymous loggers.

So I'll give `LogCapture` a package-private constructor that takes a `Logger`. The existing name-based constructor will delegate to it, so current callers keep their behaviour. This only works if `PolicySets` is in the same package as `TestFixture`, which is probably true but worth confirming.

`capture` will keep calling `setUseParentHandlers(false)` before attaching the handler. It will then return the capture's `messages` list, which stays live. I'm assuming `LogCapture.publish` records `getMessage()` just as the anonymous handler did; that still needs a check.

A test should pin down two things. Messages logged after `capture` must show up in the returned list in order. They must also not reach the parent handlers.